Several local names in the speech decoder's frame decoding say something other than what the values hold. The three-element array that the pitch codebook search fills with pitch gains is called "innovation context". The 40-float scratch buffer for the second innovation codebook is called "pitch history". The start index of the current sub-frame's innovation is a bare `tmp1`. The buffer's doc comment also points at a hard-coded line number that goes stale whenever the file is edited. Rename these so the decoding loop reads truthfully and is easier to maintain. Decoded output must stay bit-for-bit identical.

In decodeFrame, a three-float array is filled by the mode's pitchSearch.SearchCodebook. It is then read three times: to score the sub-frame, where negative taps count at half weight and the best score sets nextPitch, to add each score to totalEnergy, and as the tap set passed to filter.combFilter. Its comment already says "pitch gains returned by the pitch search", but its name is innovationCtx. That sends a reader looking for a link to the innovation codebook, and there is none. The field pitchHistory has the same problem. It is reset to 40 floats in init and used only when hasTail is set: it is zeroed, filled by innovation.fill, scaled by innovationScale times roughly 0.4545, and added into excitation. It never holds pitch history. The local tmp1 is i * subLen, the offset of this sub-frame inside residual.

I am treating this as a pure rename: innovationCtx becomes pitchGains, pitchHistory becomes secondInnovation, and tmp1 becomes innovStart. I also considered pulling the hasTail block into a helper, or making the second-innovation scratch a local array. A local would remove the misleading field altogether, but it would allocate on every sub-frame. It would also change when the buffer is sized, which now happens once in init. Any restructuring brings a risk of changing floating-point evaluation order in code that must reproduce the same samples. Renaming has no effect on behaviour, so I keep the field, its 40-element size and all the arithmetic as they are.

I also drop the "(line 345)" reference from the field's Javadoc. The comment's real point is the limit, that subLen must not exceed 40 because the buffer is fixed at 40. That note stays, since nothing checks it at run time and a mode with a longer sub-frame would index past the end. A line number only drifts, and after this edit it would be wrong anyway.

Things to watch: tmp1 is declared inside the sub-frame loop and used well below its declaration. It appears in the clear loop, the innovation.fill call, the scaling loop, both branches of the excitation update (the enhancement blend with prevExc and prevRes, and the plain residual copy), and in the residual read written as j + tmp1. Every use must change together. Since these are a local and a private field, the compiler will report any I miss. pitchGains must not clash with the existing float pitchGain in the same method. The two names differ only by the trailing "s", which is legal, but a reader should be aware of it. I also need to confirm that no subclass or reflection-based code depends on the name pitchHistory. It is private, so probably nothing does, but I will search the project to be sure.

The same naming cleanup is worth doing in comments elsewhere. The recorder dialog comment refers to start2 when the call is startCapture. The polynomial evaluator's comment refers to cellTable while the array is cosineTable. These are comment-only fixes and belong in the same pass.

For testing, the key property is unchanged output. I would decode a fixed set of encoded frames across the modes, especially one with hasTail set and one with a positive combGain, with postFilterEnabled both on and off. I would include a run of lost frames so the concealment and attenuation path runs. The out samples and the returned values should match a reference captured beforehand exactly, not within a tolerance.